The font web view screen in FontWebViewKt embeds its WebView through an unclear call, `androidx.compose.ui.viewinterop.e_2.a`. That hides what the code does and ties it to a name that may not exist. The call should go through the named Compose `AndroidView` entry point, with the same behaviour.

Right now FontWebViewKt builds the WebView with `WebViewFactory`, `viewModifier` and `WebViewUpdate`. It hands them to `e_2.a` along with the composer group and the ints 48 and 0. That name says nothing about what it does. It is meant to be the Compose `AndroidView` composable: a factory, a modifier, an update callback, then the composer and the changed/default masks. I'll import `androidx.compose.ui.viewinterop.AndroidView_androidKt` and call `AndroidView_androidKt.AndroidView` with the exact same arguments. The flag 48 and the default 0 must stay as they are, because they are the changed and default masks the runtime reads for these parameters.

WebViewScreenKt and FeedbackScreenKt make the same call, so they get the same fix, and so do the other files still using `e_2.a`. I should search the project to check none are left. A test should check that the screen still composes and that the WebView gets created and updated as before. The group's `endReplaceableGroup`/`endNode` order after the call does not change.